On the login/register screen, whose pages live in a ViewPager driven by the navigation manager, adding a page again (for example asking the navigation manager to add the login page when it is already present) keeps showing the old fragment instance. The stale fragment stays attached to the fragment manager and the pager never builds a new one. The result is leftover state from the previous page and two parties holding onto one fragment. When a page is added again, the pager should show a newly created fragment for it. The previous instance should be fully detached. A test should cover this.

The pager adapter in NavigationManagerFactory keeps its pages in navigation[0].fragments and writes each instantiated fragment back into that list at its position. It does not override getItemPosition. By default the pager then treats every existing item as unchanged. Even when the navigation manager replaces the entry for a page, notifyDataSetChanged never causes the pager to destroy and re-instantiate the old fragment. The old LoginFragment stays added under its "android:switcher:" tag, and restored() can keep finding it by that tag. The manager then either reuses it or ends up with a fresh object that is never shown.

My fix has two parts, both in the factory's pager variant. First, I add a getItemPosition override that returns POSITION_UNCHANGED only when the object is still in navigation[0].fragments and POSITION_NONE otherwise. The pager then drops pages the manager has replaced and asks for new ones. Second, I implement the manager's drop hook for the pager case so it removes the discarded fragment from the fragment manager. I use commitNowAllowingStateLoss and guard on isAdded. Removing it right away means the switcher tag is free before the pager instantiates the replacement, so restored() cannot hand back the stale instance. The isAdded guard avoids a transaction for fragments that were never attached. I could instead have returned POSITION_NONE for every item, but that would rebuild every page on any data change. Checking membership keeps untouched pages in place. I still need to check where NavigationManager calls drop when a class is added again, and that the non-pager variant handles drop correctly.

The test builds LoginRegisterActivity, finds the current LoginFragment, and reaches the private navigationManager field through reflection to call addFragment(LoginFragment.class). After idling, it should assert three things: a LoginFragment is present, it is a different instance from the old one, and the old one is no longer added.